The download client class is named DownloadManager2, which sits confusingly next to the real DownloadManager and says nothing about its role. It should carry a name that reflects what it does: it is the client side that forwards download requests to the download service.

DownloadManager2 is the client side of the download service. It keeps the known tasks and forwards commands such as requestDownload, pauseTask, resumeTask, cancelTask and deleteTask to the service by unique id. The package also has a separate DownloadManager, and some callers, such as the two DownloadButtonListener classes, import both. The "2" suffix hides which class does what. I considered folding the client into DownloadManager, but the two are separate singletons, and the test resets each one on its own. Merging them would change behaviour, so a plain rename to DownloadRequester is the safer choice.

The rename has to reach every caller. WelcomeFragment calls initDownloadDir at startup, and UpdateManager, AppDetailFragment, AppDownloadListener, the DownloadButtonListener classes and ServiceDownloadItem all use it, along with its Javadoc. DownloadJobsTest resets the private "initialized" field through reflection by looking up the class, so that lookup must name the new class or the test fails to compile. Other uses, and any string references such as proguard rules, still need a check. Behaviour stays the same, and the existing download tests should pass unchanged.